In tarValley, selecting the king and then tapping a hostile bandit camp only walks him to that tile. He does not attack the camp, so the player cannot use a direct order to destroy it. A tap onto a hostile building should send the selected units to attack it, and the camp's destruction should count toward the level objective.

Today orderUnits treats every goal tile alike. Each unit drops its patrol and any current fight, takes a player move or attack-move order, and walks to a troop slot around the goal. Nothing checks whether the tile belongs to a building, so a tap on an enemy camp just parks the units beside it. I plan to look up buildingIndexAt(goal) once at the top. If that building is hostile and not invincible, each unit gets it as targetBuildingToDestroyI instead of a path. Before that, I stop any unit that is still walking and take it out of unitOrders. I still mark anyPath so the green circle logic behaves as it does now. A friendly or invincible building falls back to a plain move. I prefer this to adding a separate attack command, because the existing building-target handling probably already walks units in and attacks.

The test plays tarValley at speed three. It selects the king, drags the map down to the camp at 40,54, and taps the camp. It then waits for the building to stop being alive and checks that the first progress circle reads 1. That covers both the order and the objective count.